The export flavor names do not say what they control. STYLED_DOCUMENT and STYLED_DOCUMENT_WITH_DEFAULTS differ only in whether display defaults are filled in, and CHEMICAL_CONTENT hides that nothing but chemistry is written. Callers choosing a flavor should be able to tell the difference from the name alone.

The ExportFlavor constants are being renamed so each one says what it does. STYLED_DOCUMENT becomes WITHOUT_DISPLAY_DEFAULTS, STYLED_DOCUMENT_WITH_DEFAULTS becomes WITH_DISPLAY_DEFAULTS, and CHEMICAL_CONTENT becomes CHEMICAL_CONTENT_ONLY. DocumentBlockExporterContext sets STYLED_DOCUMENT as the default in two places, the field and its Builder. Both have to point to WITHOUT_DISPLAY_DEFAULTS or the class won't compile. That keeps the default behaviour the same: display properties are written as they are, without defaults added. I thought about keeping the old names as deprecated aliases, but a Java enum can't alias one constant to another cleanly, so a plain rename is simpler.

DocumentExporterContext needs the same two edits. So do the CDXML and JSON DocumentExporter classes, which branch on the flavor. Any other code that refers to the old names still needs a look. A test should pin down that the default flavor writes no display defaults and that WITH_DISPLAY_DEFAULTS writes them. The MRV test checks this through the number of MHead elements.